The response adapters for the fragment wrappers in GetTicketsForTripV2Query (OnAdditionalZonesNeeded and OnTicketNeeded) still read the typename through an older property name. The rest of the project's adapters are being moved to `__typename`. This file has to follow so the adapters keep compiling and the typename is still written on serialization.

Right now `AdditionalZonesNeededAdapter.toJson` and `TicketNeededAdapter.toJson` write the "__typename" key and then pass `value.typename` to `StringAdapter`. After that they hand the same open object to the fragment adapters, `TicketsAndProductsAdapter` and `TicketNeededAdapter`. The generated model classes are probably switching to a `__typename` property. Adapters for Price2, StoreTrip, SituationFragment, UpdateTrip, and others that read `typename` or `typenameText` are all moving to `value.__typename`, so these two would stop compiling. The fix is only the property access. The written key, the order, and the flat merging of fragment fields after __typename all stay the same.

I'm keeping the JSON shape exactly as it is, because the matching `fromJson` probably expects the fragment fields next to __typename and not nested. Any other adapter or test that still reads `.typename` needs a look too. A round-trip test should check that serializing OnTicketNeeded or OnAdditionalZonesNeeded gives "__typename" with the correct value, followed by the fragment fields in the same object, and that parsing it back returns an equal value.